The app-start test walks from launch to the home feed and prints the text of each screen it reaches. Text alone does not show what the home screen looks like, so a layout that renders badly can still pass unnoticed. When the test runs, it should also save a rendered image of the home screen to target/home.png. Anyone running it can then open the image and see the screen as a user would.

Today startsAndShowsTheHomeFeed checks that MyApplication's static handles are set, drives the start-up into NavActivity, and prints the screenText of the home tab. It asserts only that "推荐" and "首页" appear in that text. Under Robolectric's default graphics mode, views lay out but do not really paint, so drawing them onto a canvas would probably give a blank or meaningless image. That is why I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Native graphics makes Bitmap, Canvas and PNG compression do real work. It costs some speed, but only this test class opts in.

For the capture, I draw nav's window decor view into an ARGB_8888 bitmap the size of that view, then compress it to PNG at quality 100. Using the decor view rather than just the content view means the status and action bars are included, so the image is closer to a real screenshot. The file goes to a relative path, target/home.png, which resolves against the working directory. That is probably the module directory under Maven, but it is worth checking, because the target directory has to exist before the file opens. The stream sits in try-with-resources so it always closes, and the method now declares IOException. Width and height must be non-zero for createBitmap to succeed, so the decor view has to be laid out by this point. The class comment changes to mention the saved image.